The wish list feature can only fetch wishes page by page. Users have no way to submit a wish of their own. The wish business layer should be able to send a user's wish text to the server, so that a write-a-wish screen can post it and learn whether it succeeded.

Right now WishListBiz has one method, getWishList. It builds UserApi from RetrofitFactory.getDefaultRetrofit() and maps the WishListResp into a list of WishInfo. Nothing posts to the server. The server side exposes "/api/wish/add", which takes a form field "content". So I need a form-encoded POST in UserApi, addWish, that returns Observable<BaseResp>. IWishListBiz also needs a matching addWish(String content) so callers can reach it through BizFactory.

The implementation just returns the Retrofit call unchanged, with no mapping. A submit only needs to know whether it succeeded, and the dialog reacts in onNext and onError. Any trimming or empty-text check belongs in the caller, and the dialog already does it. Threading also stays with the caller through subscribeOn and observeOn. A test should check that addWish sends the content as the "content" form field to the add endpoint and passes the BaseResp through.